The scroll-delta handler in case 28 of SwitchedFunction works on the text offset through an unclear type, `hua`, and its one-letter methods `g()` and `i()`. This makes the clamping logic hard to follow and check. It should use the standard Compose float-state API, keeping the current behaviour, so maintainers can read and review it.

In case 28 the handler reads `helper.offset` and `helper.maxOffset` as `hua` values. It adds the incoming delta to the offset. If the sum would go past `maxOffset` or below 0.0, it shrinks the delta so the offset ends up at exactly that bound. Then it writes the new offset back and returns the delta it actually applied. From how it is used, `hua` is probably just a mutable float state: `g()` reads it and `i()` writes it. Elsewhere those states are created as `new hua(0.0F)` inside remembered slots. So I am retyping these as `androidx.compose.runtime.MutableFloatState`, using `getFloatValue`/`setFloatValue`, and creating them with `mutableFloatStateOf`.

Keeping a local alias or wrapper would leave the confusion in place. A straight swap touches every user. `TextLayoutHelper`'s fields need the new type, and so do the other sites that use these states: FrameUpdateAction, the expand toggle in MultiActionLambda, CatContent, ComposeComponents, and DivViewUtils. A test should check the clamping against the existing comment. With offset 80 and max 100, a delta of 30 should return 20. A delta of -90 should return -80, leaving the offset at 0.